The posted UI update tasks no longer line up with the classes they act on. Several cases reach for members that the target fragments, holders and view holders do not have, or update the wrong view. For example, the index list resizes its header when it should resize its footer, and the log chart hides a news view when it should hide its loading view. The dispatcher should again drive the intended view or callback for each case, so posted updates land where the screens expect them.

ViewUpdateTask switches on a case number and casts target and payload. Case 1 sends a loaded record through holder.owner.listener.onRecordUpdated. Case 2 hands popover text to showMessage. The chart web view client reaches its web view through panel.viewHolder. Case 11 puts the layout params on fragment.viewHolder.headerView. The TLogFragment case hides viewHolder.newsView, clears the background of viewHolder.logChart and sets its mode. The classes these reach into probably now expose different members. The sibling runners I am updating at the same time, UiTaskRunner and b_2, show the same kind of renaming.

I will point each case at the member that matches its purpose, not add shims or adapters on the target classes. ChannelHolder hands the record straight to its fragment with onDataLoaded(record, false). The meaning of the false flag still needs a look at that method. The existing rule of no null check stays, so the comment must now say that the holder's fragment has to be set before this runs. OrderMiniFragment gets onPopoverData. The web view comes from panel.views.webView. Case 11 targets footerView, which is a real change in behaviour and not just a rename. The TLogFragment case hides loadingView and drives chartView. The null guards around the views, the zero-alpha background and the unchanged loadUrl payload all stay as they are.

Other call sites that post cases 1, 2 and 11 probably need checking, to confirm their payloads still fit these targets. A test should confirm four things: case 11 resizes the footer and leaves the header alone; the log-chart case hides the loading view and applies the mode to the chart; case 1 reaches the fragment with the record; and a null OrderMiniFragment is still skipped.